When the all-destinations ranking is used, both to break ties and as the final fallback, the suggested destination should be the place parked at most recently. Equally recent places should rank by overall visit count. That keeps the fallback guess in line with the user's current habits.

In the all-histograms path I load every DestinationHistogram from DestinationPersistency and sort it with DaySumOrder. The comment says this order serves both for breaking ties in the threshold loop and for the fallback at the end. I want that order to be recency first: compare getRecentParkingEvent in descending order, then histogramSum in descending order. I'll put this in a new package-private RecentSumOrder comparator, raw-typed like its neighbours. Changing this one sort call is enough, because everything downstream already relies on list order. A comparator is simpler than adding extra tie-break logic inside the loop.

One edge case: a histogram whose recent parking event is null would make compareTo throw, so I need to check whether persistence can produce one. I also need to check how DaySumOrder is used elsewhere before touching it. At the same time, the time-span sort's comparator becomes HourWindowOrder, still built from current_hour_minus1 and current_hour_plus2. That class probably needs creating or renaming alongside this. Tests should check that the newest event sorts first, that equal recency falls back to the larger sum, and that the fallback prediction returns the most recent destination.